The heart-rate history completion action in the contact presentation package still refers to the old `IHeartRateHistoryView` type from the `view.health` package. The presenters now use the renamed `measure` views, so this action has to accept the same view type to keep compiling and stay consistent.

`ViewCompleteAction` is a small `Action0` wrapper. It holds a view and is built through the static `create` factory, most likely for use in `doOnTerminate` or `doOnCompleted`. Today it stores an `IHeartRateHistoryView` imported from `com.bm.presentation.view.health`. `HeartRateListPresenter` now extends `BasePresenter<HeartRateHistoryView>` from `com.bm.presentation.view.measure`. That means it would be passing a type this action no longer accepts, unless the old interface still happens to be related.

The fix is a straight type swap. I change the import, the field, the private constructor and the `create` parameter to `HeartRateHistoryView`, and leave the behaviour alone. I do this rather than casting or keeping the old interface as an alias, because the sibling `WeightViewCompleteAction` gets the same mechanical rename. The `call` body probably invokes a refresh or complete method on the view. I still need to check that `HeartRateHistoryView` declares that method. A compile check covers this. A test could assert that `create(view).call()` reaches the expected view method.